The helpers in StatisticsUtil that read asset text and set up the analytics channel use a generic variable name, `str`, for three unrelated things: an asset file name, a line read from a stream, and a channel ID. This makes the code harder to read and review. Each should carry a name that says what it holds, and the behaviour must stay exactly the same.

Right now `readAssetText` takes a `str` parameter that is really the asset file name passed to `assetManager.open`. `readStream` uses a local `str` as the current line from `reader.readLine()` before appending it to the builder. `initChannel` uses `str` for the channel ID: it reads it from PrefsUtils under the "channalID" key with a "null" default, falls back to the "channel" asset when it gets that default, and passes the value to `StatService.setAppChannel`. Reading any of these means working out from context what `str` means, and in `initChannel` the same variable is reused across both branches. I'll rename them to `fileName`, `line` and `channelId`. These are local renames only. `readAssetText` is public, but Java callers pass arguments by position, so changing a parameter name breaks no call site.

I'm deliberately leaving the misspelled "channalID" preference key alone. Fixing it would change which stored value is read, so existing installs would lose their saved channel. The "null" sentinel string also stays. Nothing else in the project needs to change. No new test is strictly needed. If one exists or gets written, it should check that `initChannel` still prefers the stored preference and uses the asset only when the preference is missing, and that `readStream` still joins lines without separators.